The after-registration university-course list adapter works with its own course model. That model has the same fields as the specialization model used on the next screen. Several adapters in the app keep near-identical model classes like this, so the same structure is defined several times. The course list should reuse the shared specialization model, so there are fewer duplicate classes to keep in step.

Today AfterUCListofCoursesAdapter stores its rows as an ArrayList of AfterUCListofCoursesModel and takes that list in its constructor. AfterUCListofCourseActivity fills the list by parsing JSON into AfterUCListofCoursesModel instances, calling setters such as setUniversity_id and setUniversity_name. The specialization screens carry the same kind of university and course fields in AfterRegUCListofSpecializationsModel. I'm consolidating the duplicated models, and several adapters are being pointed at shared classes in the same pass: ListofSpecializationsAdapter and AfterRegCPListofSpecializationsAdapter move to AfterRegUCListofSpecializationsModel, ListofCoursesAdapter moves to AfterRegCPListofCoursesModel, and CountriesAdapter moves to ListofCountriesModel.

In this adapter I swap the import, the field type and the constructor parameter type. The name afterUCListofCoursesModels stays as it is, to keep call sites and the holder and click-listener code unchanged. The activity has to change together with it: its list declaration and the object it creates inside the parsing loop. The main risk is a setter or getter that exists on the old class but not on the shared one. The binding code in onBindViewHolder, the click listener and the holder probably read fields by getter, so I still need to check each of them. A simple test should parse a sample course response and confirm that every row still shows the same university and course values as before.